The reader's application object and the accessor that hands back its text view have unclear single-letter names, so TranslationPopup, NavigationPopup, the FBReader activity and FBReaderTest are full of calls like `application.c().R()` that say nothing about what they touch. The correction report is worse. A helper, also unclearly named, builds the value sent with the report, and the comment beside it says "book position". The wanted value is the text of the paragraph where the selection starts. I want names that say what each thing is, and a report path that plainly sends that paragraph text.

Today TranslationPopup keeps a field of type `org.geometerplus.fbreader.a.e` and reaches the text view through `c()` everywhere. It uses it to read the selection with `r()`, clear it with `R()`, fetch the current page model with `e(...current)`, find the owning view with `S()`, and locate marks. Every one of these reads as `application.c().something`, which gives no hint that the target is the text view. The same pattern appears in the FBReader activity, which constructs the app object, wires `myMainView.setTextView` and `pageListener`, and runs bookmarks and theme through it. It also appears in NavigationPopup and in FBReaderTest's night-mode assertion and page-progress helpers.

The report path in `onSubmit` is where the unclear names cause real confusion. It re-reads the selection, returns quietly if the selection or its start is null, and then builds an `org.geometerplus.fbreader.a.h` from the text view. It sets that helper to `selection.a().h()` and passes its `d()` into `reportContent`. The comment calls this a book position, but what the report is meant to carry is the paragraph's text. Someone reading the code cannot tell which one it actually is. So the problem is not the logic of the popup. It is that the names, and one comment, leave the behaviour unclear.

I'll give the app class a descriptive type name and its text view accessor a name that says what it returns. The paragraph helper gets names for the type, the setter and the getter that describe a paragraph's text. I'll also reword the comment to say the report carries the text of the paragraph the selection starts in. The code also suggests another route: leave the types alone and wrap them, or add a local variable named `textView` in each method. That would have to be repeated in every class, and the opaque names would stay in the tests and the activity, so renaming at the source is cleaner. I'm leaving the deeper calls on the text view (`r()`, `R()`, `e()`, `h(x, y)`) as they are for now. That keeps the change mechanical and easier to review.

The guards should not move. `lookUpSelection` still returns early when the selection is null or empty. The report still sends nothing, and shows no toast, when the selection or its start has gone by submit time. The check that reuses the model's existing equal mark, so that later field writes reach it, must stay in place. So must the midpoint arithmetic used to tap an existing translation, and every place that calls `R()` before `hideActivePopup()`.

Other code has to follow. The FBReader activity's import, field and constructor need the new type, and every `c()` call there becomes the new accessor. NavigationPopup's field and constructor change type the same way. FBReaderTest calls the accessor for the background colour, the current model in `lookUp` and the progress numerator and denominator, so it must use the new name too. Any other caller of the old class, its `c()` or the old paragraph helper still needs a look across the project, since a missed one will simply fail to compile.

For testing, the existing FBReaderTest flows should keep passing without change beyond the accessor name. That covers the night-mode background, showing a translation and checking `model.a("read").b()`, and paging. I'd also add a case that opens the correction dialog on a looked-up word, submits it, and checks that the string handed to `reportContent` is the text of the paragraph the selection begins in. I'd add another case where the selection is cleared before submit and check that nothing is reported and no toast appears.